The "Clear chat history" action in the chat settings screen has no end-to-end test. Nothing checks that confirming the prompt actually empties this device's chats. Add a settings test in which a friend sends a message, the user clears history and confirms, and the friend's chat then disappears. Without it, a regression here would go unnoticed.

The settings test class already has scripted jobs that drive screens through helpers like screen, otherAccount, sendTextAs, waitFor and ok, and newDevice builds a separate RpcClient. SettingChatActivity exposes btnClearChatHistory, but no job exercises it. I want job 53 to drive the real flow. A friend account ("Chatty") sends a text to our account. I wait until ChatService.getInstance().getLastChatHistory(friend.mid) is non-null, click the button, and confirm the prompt. I do that with ok and the localized message 72, which is probably the clear-history confirmation text. I still need to check that against the message bundle.

The observable outcome is that getLastChatHistory for the friend becomes null. Asserting through ChatService rather than the UI list is cheaper and directly reflects local storage. Both checks go through waitFor because message delivery and clearing are asynchronous. The important ordering is to wait for the chat to arrive before clicking, or the test could pass trivially. ChatService needs a new import. No production code needs to change.